The buyer-fee helpers are called as free functions, `calculateBuyerFee(info, amount)` and `getBuyerFee(listing)`. That reads awkwardly next to the rest of our Kotlin. The wanted outcome is for call sites to read as operations on the fee info and on the listing, with fee amounts unchanged. This keeps the purchase flow easier to follow.

In the confirm-purchase view model, the fee for more than one item is computed on `listing.buyNowPrice * quantity` through `calculateBuyerFee(buyerFeeInfo, ...)`. For a single item it uses `getBuyerFee(listing)` when that value is positive, and otherwise falls back to calculating from the price. I'm turning the helpers into extensions on the fee info type and on the listing. The same calls appear in ConfirmPurchaseState, BuyingState, BuyingStateMapper, BuyingViewResourceProvider and BasicListing, so all of them switch to receiver syntax. Keeping the old free functions next to the new ones would leave two ways to call the same thing, so I'm replacing them.

The logic must not move. That covers the quantity > 1 branch, the `this > 0` fallback, and the arguments passed, which here are the price times quantity. I still need to check whether `getBuyerFee` can return null here, since ConfirmPurchaseState checks for null. A test should pin down identical fees for a single item with a positive stated fee, a single item with a zero fee, and a multi-item purchase.